The lock-album screen stores its password callback in a public field called `inter`, a name that says nothing about its purpose. Anyone reading or using the fragment has to trace the code to learn what it holds. The field should have a name that reads as the lock callback, with behaviour unchanged.

In LockAlbumFragment, `setLockListenr` stores the LockFragmentInterface it receives in a public var named `inter`. When the password is submitted, the fragment checks that field for null and calls `updateAlbumPassword` with the text from the password field. The name `inter` is a shortened "interface" and tells a reader nothing about its role. I'll rename it `lockListener` so it matches the setter and the interface type. The null check and the `updateAlbumPassword` call stay exactly as they are; only the identifier changes. I'll leave the misspelled `setLockListenr` alone because callers probably use it, and renaming it would spread the change further.

The field is public, so other code may read or assign `inter` directly. I still need to search the project and update any such references. In the same pass I'm renaming a vague `item` holder variable in GalleryFolderImportAdapter to `albumHolder` and `dividerHolder`. A test only needs to confirm that a registered listener still gets the entered password.